The app's own static helpers sit in a class called c_2 inside the com.bumptech.glide package, with one-letter method names. That makes call sites such as upload progress parsing hard to read. The helpers should live in an app package under descriptive names, with behaviour unchanged.

Right now UploadTaskFragment, when it gets a String payload, sets uploaditem.progress from c_2.I(payload.toString(), 0.0F).floatValue() and then notifies the adapter with "update_upload_progress". The helper's own comment says it is the app's code and not Glide's. Having it in Glide's package under names like I, C, a and w is misleading, and it is probably a conflict risk if the Glide library is updated. I'm moving the class to app.util as SharedHelpers and giving it descriptive names: parseNumber, setDecodeOptions, readAll, decodeSampled, and fileProviderAuthority for the field n. Leaving the class in place and adding wrappers would keep the odd package around, so I'm renaming directly.

The method bodies stay as they are, so parsing still returns the default when the text does not parse. The default's type also still decides the result's type, so a Float default gives a Float. Every caller has to switch over: SectionAdapter, RemoteConfigs, BitmapLoader, and this fragment's import. Anything that reads the old n field still needs a look. A test should check that parseNumber returns 0.0F for unparseable text and the parsed float for text like "42.5".